The Javadoc in the widget test class still refers to the jobs by labels such as J1, J2, J3/J4, and "jobs J1-J4" in the class comment. These labels come from a planning numbering that a reader of the tests cannot look up, so they mean nothing to anyone maintaining the code. The comments should describe only what each test checks and keep no reference to that numbering.

Right now the class comment on WidgetJobsTest says it covers templates, designing, editing and the widget list "(jobs J1-J4)". Each test method comment also starts with a label: "J1:" on templatesUnlockWithFish, "J2:" on both designAndSaveHabitWidget and designAndSaveBigDayWidget, and "J3/J4:" on editAndDeleteMyWidget. The prose after each label already says what the test does, for example unlocking a locked template with fish or saving a big-day widget with its picked date. The labels point outside the code, to a numbering a maintainer has no way to trace, and they go stale once tests are split or regrouped.

I'll remove the labels and keep the descriptions, capitalising the first word where the label was taken off so each comment still reads as a sentence. I'm not renumbering them or tying them to a different scheme, because the test method names and comments already describe the behaviour well enough. No code, assertions or phone numbers change, so the tests behave exactly as before and there is nothing new for a test to cover. Other test classes probably carry the same job labels and should get the same cleanup. That still needs a project-wide look for "J1" through "J4" and similar tags.